The join-predicate enrichment rules read their threshold for the disjunctive-normal-form algorithm from an option they expect to find on OptimizerConfigOptions in Flink's table API. That option probably does not exist there, so the rules can only be used against a patched Flink. The enrichment code should own and document its own option, "table.optimizer.ppd.disjunctive-where-clause-length", and keep the default.

Right now EnrichedRels builds its handler and pulls the disjunctive threshold from the FlinkContext's table config. It calls getInteger with OptimizerConfigOptions.TABLE_OPTIMIZER_PPD_DISJUNCTIVE_WHERE_CLAUSE_LENGTH. The cause of the trouble is the coupling: the constant is expected to live in a table-api config class, while the rules themselves sit in the planner. That probably forces a fork of the table API just to ship a planner rule.

I'll define the ConfigOption on the EnrichedRels interface itself. It uses the key "table.optimizer.ppd.disjunctive-where-clause-length", is an intType with default 35, and carries a description saying that conditions with fewer nodes than this expand to disjunctive normal form. The read switches to Configuration.get, which is typed and replaces getInteger. A user who already sets that key keeps working, because the key string stays the same. Someone should still check that 35 matches the value the old option defaulted to. The OptimizerConfigOptions import goes away, and other callers of the old constant need a look.

A test should pin down the default threshold. With no config set, the JOIN_CONDITION example still needs to go through the disjunctive path and infer b.y IN (1, 2). Setting the key low should switch the algorithm off.